When the system-notice chat opens, the title bar at the top of the screen does not show the conversation's name, "系统通知". It is probably left blank. Users should see that title as soon as the screen opens, like in other chats. A test should confirm it.

In ChatPresenter, the constructor path for system chats sets chatType, copies it into userId, and looks up chatListDM with ChatListDM.findByUserId. It never loads the user record. The title in txt_top_center is probably filled from that user data, so for the system chat it stays empty. The fix is to call loadUser() right after chatListDM is resolved. That follows the same path other chats probably use to fill the header, and it avoids writing the title by hand in the view. I still need to check that loadUser() copes with a system userId that has no normal contact behind it and that it updates the title asynchronously.

SystemChatTest already checks the welcome content and that chat_input is GONE. I'll add a check on txt_top_center. Because loading may be async, the test should use waitFor with a 5000 ms timeout until the text equals "系统通知", and not assert at once.